When the request for in-article ads on a news or baoliao detail page returns no data, an error code, or no response, the page never gets past that step. The reader sees the error toast and nothing more, and even commenting does nothing useful. An ad is optional, so its absence should never block the page. The rest of the page should load and commenting should still work, with a signed-out user sent to login. Separately, the follow-up count label should stop being overwritten with a hot comment's agree count.

In both the news and baoliao ad-response paths, only a successful result sends GETNEWSBUILDINADSACTION or GETBAOLIAOBUILDINADSACTION to handlerlist. That message is probably what drives the next loading stage. The other outcomes stop early. A 500 ("没有数据") sends only 10, any other code sends only 5004, and an empty response sends only 10. So a missing ad leaves the page stuck after the error message.

My fix is to keep each existing error message and then also send the same build-in-ads action in every one of those branches, so the page carries on as if no ad had come back. I could instead send the action once after the whole if/else. That would also fire on the success path, where it is already sent, so the action would run twice. Putting the send in each branch keeps the order clear: the error message is queued first, then loading continues. Whatever handles the action needs to cope with having no ad data, probably by skipping the ad slot. I still need to check that.

In the hot-comments adapter, each bound row sets newsNumber from attribute.getAgree() and writes newsNumber + "跟帖" into gente_text. That replaces the page's follow-up count with whichever comment's agree count was bound last. I am dropping those two lines so that label is left alone while rows are bound.

A test should open a missing article ("n999") while signed out and expect the toast "服务器无响应，请稍后再试". It should then open the comment box, type some text, and submit. The next started activity should be LoginActivity, which proves the page is still usable after the ad step fails.